One more place in the app decides whether the user is logged in: `assign.TimeUtil.isLoggedIn()`. The login test never checks it. It should agree with the other login readers, reporting true after a successful login and false after the app's logout, so that every screen using it sees the same state.

The test's `readers()` collects the logged-in answer from eight places, among them `LoginState`, `UserState`, `UserSession`, `AccountManager`, `AppState` and the two `Session` classes. The test then asserts that all of them are true once login finishes and all false after `AccountBase.exit`. `TimeUtil.isLoggedIn()` is not in that list, so nothing shows that it follows login and logout. It probably reads the user's id, which `UserManager.signIn` does not set today. I'm making `signIn` also store `data.account` as `userId`, the account being the user's id, next to the token and account it already keeps.

On the test side, I'm adding `assign.TimeUtil.isLoggedIn()` as a ninth reader and widening both expected lists to nine entries. I'm keeping it in the same list rather than writing a separate assertion, so a mismatch shows up in one comparison. The false case matters too. Logout has to clear whatever `TimeUtil` reads, and that still needs checking against the exit path.